Several editor tests draw a selection by writing out the same pen drag over the "comparison" canvas: down at a tenth of the width, ten small moves to the right, then up. The copies already disagree in layout and can drift apart. The tests should share one definition of that stroke so that every one of them paints the same selection.

In the recolour test, paletteColourBlendModeAndLevelsRecolourTheSelection opens the session and then runs a one-line performTouchInput on the node tagged "comparison". It goes down at width * 0.1 and half the height, calls moveBy ten times with width * 0.03 each, lifts, and then waits with settle until stored(15, 20) is above zero. The layers test and the paint-selection test have the same gesture written out, one on a single line and one across several lines. I'm moving it into the shared EditorSession as a stroke() helper with a short doc comment. The test already runs inside with(session), so it can call stroke() with no qualifier.

Once the inline gesture is gone, the Offset and performTouchInput imports here have no other user, so I'll drop them. The assertions stay the same. Since the gesture itself doesn't change, the check to pin down is that settle { stored(15, 20) > 0 } still passes and the later recolour steps still find a selection to act on.